Several response listeners and the background sync worker turn JSON objects from the server into model classes (ContentEntity, ContentModel, CategoryModel) through an in-house JsonMapper. Each call needs an unchecked cast and takes its arguments in an unusual order. The mapper is also imported from two different packages, `app.json` and `json`. We want all of this mapping done through one standard, widely used JSON library. Every screen should keep filling its models exactly as it does today, including content detail, related items, search, category lists and sync.

In this listener, mode 0 decodes the body with the charset that HttpHeaderParser reads from the headers. For each object in the array it builds a ContentEntity through JsonMapper.fromJson(Class, String), casts the result, logs content_title and calls bindContent. The default branch does the same with ContentModel and fills relatedItems after clearing it. The mapper is a plain object created per call and holds no state, so I can swap it for Gson directly. Gson's fromJson(String, Class) is generic, so the casts go away. The argument order flips, and I have to flip it at every call site, or the code will not compile.

The other listeners and SyncDataWorker use the same pattern, so they change together. I still need to search the rest of the project for JsonMapper usages and imports under both package names. The build also has to declare Gson as a dependency before the old mapper classes can go.

The risk is in behaviour, not syntax. Gson fills fields by reflection using the Java field names. Fields like content_title, t2_1 and category_country_code should match the server keys as they are, but that needs a look. I don't know how JsonMapper handled missing keys, nulls or numbers arriving in String fields. I also don't know what it threw on bad input, while Gson throws its own unchecked exceptions. I still need to check what the surrounding try blocks catch. A test should map a sample server object into each model class and assert that the key fields come through, content_title in particular. It should also cover an object with a missing field, which should leave that field null.